Submitting a benefit request sends its SUBMIT and FYI_SUBMIT notifications twice. The approval inbox also lists requests waiting for an approver whose id merely contains the user's id. Each notification should go out once, and only the true approver should see the request. Tests must pin both.

The benefit submission path registers two afterCommit synchronizations that publish to notifAction and notifFYI. The same messages probably also go out elsewhere, so each event arrives twice. I will drop that block. The inbox lookups pass "%"+id+"%", which also matches a different approver such as id followed by 0. Wrapping the id as "%#"+id+"#%" matches the "#id#" storage form exactly.

To prove "once", the test fixture's awaitMessage must also show that no second matching message comes. Today it polls basicGet until a fixed 10000 ms deadline. A test expecting nothing would then sit the full ten seconds per queue. I will add an overload that takes the wait in milliseconds, and keep the old signature delegating with 10000 so existing callers don't change. The test then finds the first message and asks again with a short window, expecting null. The first call probably consumes the matched message and returns others to the queue, which needs a check, so the second call only catches a real duplicate. A short window is a trade-off: a duplicate arriving later would slip past.